Under the V1 URI scheme, a job and a job spec that share a catalog, context and name get the same catalog record URI. Their entity URIs already differ. The records collide, so one record can overwrite or merge with the other. Each should keep a separate record.

In the V1 mint, coinJobSpecRecordUri hashes its record parts under the "job" prefix. That is the same prefix the job record path uses, so a job and a job spec with equal context and name produce one record URI. The existing comment says this outright and notes that the entity URIs differ ("job" vs "job-spec"). So the cause is just the choice of prefix. I'll switch the record hash prefix to "job-spec" so it matches the entity URI and update the comment to say why. I won't add a separate suffix or a new namespace segment, because using the same prefix as the entity URI keeps the scheme consistent.

This changes the record URIs V1 coins for job specs. Anything that stored the old URIs probably needs a look. I also need to check whether other tests hard-code the old value. The test should mint under V1 and assert that coinJobSpecRecordUri and coinJobRecordUri differ for the same catalog "glue", context and name.